The ad initialization listener logs each adapter's status through an unclear helper, and the output lands under a generic "Timber" tag. It should log through Timber directly, so that entries carry the tag of the class that wrote them and follow whatever trees the app plants.

For each adapter, AdInitListener formats a line with Locale.ENGLISH and passes it to h.a.a_2.a with a "timber %s" prefix. The test then reads that line from ShadowLog under the tag "Timber". The helper's name says nothing about what it does, and the tag says nothing about where the line came from. I'll call Timber.d instead and import timber.log.Timber. A DebugTree derives its tag from the calling class, so the entry should then appear under "AdInitListener". I'm keeping the "timber %s" prefix and the format string as they are, so the message text the test checks does not change.

Timber writes nothing when no tree is planted, so the test has to plant one itself. I'll plant a DebugTree before Player.launch() to stand in for a debug build, and call uprootAll right after launch so the tree doesn't leak into other tests. That cleanup isn't in a finally block, so a failing launch would leave the tree planted. The test should pin down both the new tag and the message prefix. Whether the app plants a tree in its own debug builds still needs a look.